The dialog base classes and their button type are scattered across several packages, and subclasses expose their buttons through method overrides in different ways. I want one shared dialog package and a single consistent way for dialogs to declare their buttons, items and cancelability, so the dialogs stay uniform and easy to maintain.

Right now FirmwareUpdateInfoDialog imports BaseDialog and DialogButton from app.base.dialog, as do RenameRobotBrainDialog and FirmwareIncompatibleDialog, while its other siblings use app.view.dialog, app.ui.common, app.dialog or app.robot.controller.ui.dialog. It keeps its buttons in an internal mutable list and also overrides getButtons() to return that list. The internal visibility is probably deliberate: the comment says FirmwareUpdateDialog.updateInfoButton replaces element 0, so something outside the class writes to the list. Once the base declares buttons as a property, I can override that property directly and drop the getter method. I have to keep the list mutable and keep the check-for-updates button first so the replacement by index still works. An override is at least as visible as internal, so that outside access survives, but it is worth checking in FirmwareUpdateDialog.

The same switch affects RenameRobotBrainDialog, FirmwareIncompatibleDialog (items, buttons, and cancelable instead of isCancelable) and the Java subclasses, which now override getButtons/getItems and onDestroyView. A Robolectric test of BaseDialog2 should confirm that buttons appear and page switching works. It should also confirm the dialog closes once a dismissable button's action has run, and that the reset-tutorial dialog closes itself after 2.5 s.